When a live opponent quits mid-PK, the results screen shows their right-answer count as -1 instead of the number they actually got right. The results page should show the opponent's real count, and the quitter should still lose.

In the PK details screen, the opponent's name and right count, otherRight, come only from the launch bundle (yishiBundle). The answering screen sets otherRightNum to -1 when a live opponent quits, so that the user wins the comparison. That -1 probably travels into the bundle and shows up on the results page. I'll drop the -1 sentinel there and decide the win through forceFailFlag instead, so otherRightNum keeps its real value.

In the details screen, I'll keep the bundle value when the bundle has the "otherRight" key. Otherwise I'll fall back to pkDetailsBean.getReceiverRightCount(). That covers opening the details without that extra, or with no bundle at all. I check containsKey rather than the value so that a real zero from the bundle is kept. A test should pin two things: a quitting opponent's count displays as the real number, and a missing bundle key uses the receiver count from the details.